The subscriptions screen no longer builds. Its fragment reads the loading state, content state and event streams from the view model as properties, but the view model now exposes them as functions. The fragment should compile again and keep reacting to all three streams as before.

Right now `observeLoadingState`, `observeContentState` and `observeEvents` read `viewModel.loadingState`, `viewModel.state` and `viewModel.event` with property syntax. Each one subscribes on `Schedulers.io()`, observes on the main thread and forwards to the matching `on...Changed` handler. Since the view model declares `getLoadingState()`, `getState()` and `getEvent()` as Kotlin functions, property access no longer resolves. I could add properties back to the view model instead. But other callers probably already use the function form, so I'll follow that shape and change only the three call sites. The subscribe and observe chain stays exactly as it is.

I still need to check one thing in the view model. Calling these functions should return the same shared stream each time, not build a new Observable on every call. Otherwise a fragment that re-subscribes could miss events or get them twice. A test should confirm that loading, content and event emissions still reach their handlers on the main thread after the switch.